The MagicTowerScreen field holding the on-screen direction pad is named heroView, even though it is a DirectionPad. Readers take it for a view of the hero. The field and every reference to it, comments included, should use a name that says what it is.

MagicTowerScreen declares `public DirectionPad heroView`, and callers use it only as a direction pad. MoveAnimation disables it while the hero walks and re-enables it when the move ends. BattleScreen, ShopDialog and floor loading call release() on it. Device reads its position and size to fake touches. Several dialogs centre their back button on it. The name is misleading and nothing else is wrong, so I rename the field to directionPad and leave all behaviour alone.

Renaming the type, or wrapping it in a getter, would reach further than the problem needs. The field is public, so every user across the project has to change together: MoveAnimation, BossEncounter, BattleScreen, Device, InventoryScreen, ChatLogDialog, DialogScreen, ShopDialog and MagicTowerScreen itself. Comments that say "hero view" should change as well. After that I still need to search for any remaining heroView references. No test is needed beyond a clean compile. Enabling, disabling and release should keep the same order.